The home screen tests do not cover the notification permission prompt. A signed-in tutor should see "Allow notifications to hear about classes and results" on the home screen. It should then stay hidden on the next start, because the prompt waits two days before it asks again. Nothing in the tests pins this down, so a prompt that nags on every launch, or never shows, would go unnoticed.

The guest home is only tested from a cold, never-signed-in start. The path users actually take is logging out and landing on the guest home, and that should be checked instead.

The tutor home test logs in and opens the screen. It waits for each expected line: org, user, tabs, cards, surveys, roadblocks, terms, feedback, chat socket and the share prompt. It then checks that the category deeplink starts CategoryActivity. A second open only confirms that the next sharing prompt, "Share the app: Share with your class", appears. The home also raises a notification permission popup, and no test says when it appears or that it is rate-limited.

I want the permission line in the same list the tutor home waits for, so the first start must show it. On the second open I first wait for the next share prompt, which tells me the home has loaded. Then I assert that the permission line is absent, which pins down the two-day wait. There is a weakness here. If the popup could arrive asynchronously after the share line, an absence check at that moment might pass too early. The share line is the best settle point this test has, so I accept that. I keep the text in a local value so the presence check and the absence check cannot drift apart.

The separate guest test opens the home without logging in and checks "Guest: not signed up", the org, the "Home, Store" tabs, three cards, and that no line starts with "User:". The logout test only waits for the guest line. I fold the full guest expectations into the logout test and rename it to say it loads the guest home. That covers the public parts on the path users really hit, and it also checks that the tutor's data is cleared from the screen. The "none start with User:" check only means something if lines() reflects what is rendered now, not every line shown since the screen opened. I need to confirm that, because this screen showed "User: Asha Rao (tutor)" earlier. Once the check is merged, the standalone guest test goes away.

The logout test keeps its existing checks: the stored title is cleared and the backend user 11 no longer has a token. assertFalse is already used in this class, so no import change should be needed.